The binding classes for our layouts, such as the video download condition dialog, expose static factories named inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. These names don't match the standard data binding API that callers and tooling expect: overloads of inflate(...) and bind(...). Code written against the usual names, and the Javadoc that points at them, doesn't line up with what these classes offer. The factories should be available under the standard inflate and bind names across the binding classes. The behavior should stay exactly as it is: same layout, same default component, same deprecation of the component-taking variants.

Right now each binding class has two public inflate entry points: one that takes only a LayoutInflater, and one that takes an inflater, a nullable parent and an attach flag. Both fill in DataBindingUtil.getDefaultComponent() and delegate to deprecated variants that take an explicit component. Those variants call ViewDataBinding.inflateInternal with the layout id, such as R.layout.dialog_video_download_condition. The bind side works the same way. bindView takes the default component and hands off to bindViewWithComponent, which casts the result of bind(bindingComponent, view, layoutId). The logic is fine. Only the names differ from the conventional data binding surface, and at least one class (DialogGpsBinding) even uses a third spelling, inflateViewAttached.

I'm going to rename these in place to overloaded inflate and bind, not add thin aliases. Aliases would keep two parallel APIs alive and leave the odd names around for new code to copy. The four inflate signatures differ in arity and parameter types: one argument, two, three, and four. So overloading resolves without ambiguity, and the forwarding calls can simply call inflate(...) with the extra component argument. The same holds for bind(View) and bind(View, Object). I'm keeping the @Deprecated markers, the @NonNull/@Nullable annotations and the null-parent behavior unchanged.

One edge case needs care. Inside the renamed bind(View, Object), the body calls bind(bindingComponent, view, layoutId) with three arguments. That has to resolve to the inherited three-argument ViewDataBinding method and not recurse into the class's own overloads. The argument count already separates them, but I'll confirm it compiles to the intended target. The explicit casts stay, since the inherited method returns the base type. Constructor Javadoc that references #bindViewWithComponent and #inflateViewWithComponent needs to point at the new overloads.

Every binding class gets the same rename, and every call site in the project that uses the old names has to be updated. That probably includes fragments and dialogs inflating these layouts; I still need to search for them. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false) and check that it gets a non-null binding of the right type. It should also check that bind(view) on an inflated root returns a binding, and that attachToParent true actually adds the root to the parent.